`saveOrUpdate` returns a different kind of value depending on the path. After an insert it returns the new row id, but after an update it returns how many rows changed. Callers cannot treat the result as an id in both cases. It should return the entity's id on update as well, and 0 when no row was updated.

Right now `saveOrUpdate` inserts when the @Id is 0 or less. It writes the new row id back into the entity and returns it, or returns -1 if the insert fails. Otherwise it returns `mDb.update(...)` directly, which is a row count. So a successful update returns 1, which a caller could easily mistake for row id 1, and "updated" cannot be told apart from "inserted as id 1". I'll keep the update call as it is, capture its int result, and return `id` when rows > 0, else 0. Zero already means "no row" for this API, because any id of 0 or less triggers an insert, so it can't collide with a real id. It also stays distinct from -1 for a failed insert.

The javadoc needs to describe the new update result. Callers that currently check the update result for > 0 probably still work, but callers that compare it to 1 break for any id other than 1, so each one needs a look. Tests should pin down three things: updating an existing entity returns its id, updating a missing id returns 0, and an insert still returns the new row id.